Plain literal substring replacement is currently routed through a helper in the html package, HtmlTemplate.replace. That makes non-HTML code depend on an HTML templating class. Figure markup building and the E-series digit handling should use the standard Kotlin string and char utilities, with no change in behaviour.

Today buildFigureHtml in ComponentInfoHelper assembles a div containing a JPEG data URI from componentInfo.image. It then hands text, placeholder and the markup to HtmlTemplate.replace. ESeries uses the same helper just to strip the dot from a number's string form, and it uses ViewUtils.toDigit to turn chars into digits. These are generic string and char operations, so the dependency on html and views packages is misplaced. I'm switching to StringsKt.replace with ignoreCase false, which is a plain case-sensitive literal replace of every occurrence, and to CharsKt.digitToInt. I assume HtmlTemplate.replace does the same literal, case-sensitive replace; I still need to check that. If it escaped HTML or treated the target as a regex, the "." in ESeries would behave differently.

Other callers of HtmlTemplate.replace and ViewUtils.toDigit probably need the same treatment, and I'll check whether either helper can then be removed. The Javadoc on buildFigureHtml names the replace call, so it gets updated too. A test should check two things. First, that every placeholder occurrence is replaced exactly, including when the text has none. Second, that ESeries digit arrays for values like 0.47 stay the same.